The calendar event query can't be reached from JavaScript. The class that reads event instances from the Android calendar provider is only a plain Kotlin class that takes a ContentResolver. It is not registered as an Expo module, so the app has no way to ask for the events between two dates. JavaScript should be able to call `getEventsAsync` on `ExpoCalendar` with a start date, an end date (ISO string or epoch milliseconds) and a list of calendar ids, and get back the matching instances. The integration test should cover that path.

Today DBCalendarModule is built with a ContentResolver, and the integration test uses it the same way. It builds the module from the Robolectric context's resolver, wraps the two dates in Either by hand, and runs SystemIntegrationLambda inside runBlocking. That proves the provider query is right, with the instances/when URI, the begin/end/visible/calendar_id selection and the begin ASC sort. It says nothing about whether JavaScript can reach the function. The class is not an Expo Module, it declares no name or function, and PackageListHolder probably doesn't list it.

I'll make DBCalendarModule a real Module named ExpoCalendar with an AsyncFunction getEventsAsync. The function takes two Either<Double, String> dates and a List<String> of calendars, and hands them to the existing lambda. The resolver then comes from appContext.reactContext instead of the constructor, and the class is added to PackageListHolder. I could keep the constructor and add a separate wrapper module, but that would leave two entry points, and the test could still skip the registered one.

The test should go through the same path JavaScript uses. It starts MainActivity under Robolectric, takes the appContext from its ReactHostImpl, and calls callFunction("ExpoCalendar", "getEventsAsync", …) with one numeric date and one ISO string. That checks the Either conversion for both kinds of date. It also passes a Promise that records the resolved value and fails the test on reject. It keeps the existing checks on the URI, selection, args and sort, and checks that the single row's title is Standup. The resolve is expected before callFunction returns, so rows is read straight after. I still need to confirm that the call runs synchronously under Robolectric. If it doesn't, rows stays null and the test fails at the `!!`.